The league search screen still uses the old nested league model and an old, unclear way of asking the type token for its type. The rest of the app is moving to a standalone league model class with a clearer store lookup for the user's saved leagues. Until this handler follows, the search results cannot share a type with the activity, its adapters and the store. Leagues the user already follows should still appear pre-checked.

Right now the handler parses the response with Gson using a type from LeagueListTypeToken2 through its unclear b() method. It numbers each SoccerModels.LeagueItem through setSportId, then loads the user's leagues with store.getLeagues(). Any result whose id matches a saved league gets countryId 111, and the later loop checks that list row. The SearchALeague activity now declares its leagues and selectedLeagues with org.example.wof.soccer724.model.LeagueItem, and the adapters use the same class. So the old nested type no longer fits those fields.

I'll switch the four loop variables to the fully qualified model class. The type token will use getType(), and the saved leagues will come from getAllLeagues2(), matching the team handler's getAllTeams2(). I'm using qualified names, not imports, to match how the adapters were changed. The 111 marker logic and the checked-position counting stay as they are. I still need to check that getAllLeagues2 returns LeagueItem entries with the same ids the service sends. A test should load a saved league, feed a search response that contains it, and check that only that row is checked.